The desktop tool's job tests never run an SPN stationary simulation as an experiment, where one definition takes a range of values. Nothing checks that each value gets its own result row with a plausible reward. Nothing checks that the definition gets its original value back afterwards. The menu lookup in the tests also fails for items that sit inside a submenu, such as Evaluate > SPN Evaluation > Stationary Simulation. I want an end-to-end test that drives this flow through the real dialogs, checks the results against a known closed-form answer, and confirms the definition is restored.

The test class drives the frame through its menus. The current `item(menu, text)` helper walks the top-level menus. For the one whose text matches, it looks only at that menu's direct `getMenuComponents()`. "Stationary Simulation" lives under an "SPN Evaluation" submenu of "Evaluate", so the lookup would end in the "no menu item" assertion. I will split the search into a recursive overload that takes a `JMenu`. It returns a matching item at this level or descends into any nested `JMenu`. The outer method keeps its behaviour and its error message. Existing callers such as the RBD Evaluation check still find their direct children, unless an earlier submenu in the same menu holds an item with the same text, so they should not change.

For the scenario I want a net whose answer I can compute by hand. I start from the imported net. I add a double `Definition` "D" with value "3" and a reward measure "A" = P{#P0=1}. I then rebind transition T1's exponential generator to "D". Judging by the intended formula P{#P0=1} = 2/(2+D), the imported net is a two-state on/off cycle in which D acts as the mean repair delay. I still need to confirm that T1 is the repair transition and that the other rate gives the 2. I make these edits on the EDT through `GraphEdX`, by iterating the graph roots and unwrapping `DefaultGraphCell` user objects.

The flow opens several modal dialogs in sequence: file chooser, simulation parameters, experiment setup, experiment output, and progress. The existing `awaitDialogWith` waits for a component type, but here I need to get hold of the dialog window itself. So I add a poll over `Window.getWindows()` that waits for a showing instance of a given window class. Checking `isShowing` matters, because an earlier disposed dialog of the same class could otherwise be picked up. The timeout is generous, 120 seconds, because the simulation runs before the output appears. I also add small helpers to list text fields and find a button by its text, built on the existing `all` helper.

The field indices are fragile. In the parameters dialog I set the second text field to "3" and tick the second checkbox, which I believe switches on experiment mode. In the experiment dialog I set the first and third fields to "1", probably the start and the step. The end value then probably comes from the definition's current value of 3, which is why three rows are expected. I need to check these layouts against the dialogs before relying on the indices.

The assertions state what I care about. The table has exactly 3 rows. Column 0 holds the values 1, 2 and 3 in order as `Double`. Column 1 lies within 10% of 2/(2+D), which allows for simulation noise without hiding a wrong model. After I dispose the output, I wait up to 30 seconds for the progress dialog's button to become enabled, as a sign that the job has finished, and then click it. Finally I read "D" back through `getDefinitionFromGraph` and expect the value "3". That is the restore behaviour a user relies on after an experiment has swept the value.

The new imports are `JCheckBox`, `JTable`, `JTextField`, the JGraph `DefaultGraphCell`, and the SPN, parser and generator classes. They are only needed by the test, and no production code has to change for it.